The rainbow lightning entity keeps its own random seed and rerolls it during flashes, but the inherited lightning seed is never updated. As a result the bolt's shape probably doesn't change between flashes the way vanilla lightning does. The rerolled seed should actually drive the bolt's appearance.

Right now RainbowLightingEntity declares its own public long seed. The constructor fills it from this.f_19796_.m_188505_(), and the tick code gives it a new value each time flashes is still above zero and gets decremented. The class extends LightningBolt, which already has the inherited field f_20859_. I think that inherited field is the seed the lightning renderer reads. So the values we generate land in a field the rendering path probably never reads, and the inherited one keeps whatever LightningBolt gave it. Because the subclass field duplicates the parent's, the cleanest fix is to drop it and write straight to f_20859_, both in the constructor and on each flash. The other option, copying the value over or keeping both fields in sync, only adds state that can drift.

Other code may still refer to the removed seed field, for example a custom renderer or a packet. I need to find those uses and point them at the inherited field. I also need to confirm that f_20859_ can be reached from the subclass. A test should show the inherited seed differing after construction and changing while flashes count down. Once flashes reaches zero, it should stop changing.